The static fields on Sprite that carry match state have names that don't match what they do. The half-time marker is called flagG, and penalty mode is called scoreEnabled. Code and tests that read these flags are hard to follow. The flags should get names that say what they mean, with match behaviour unchanged.

The static booleans and ints on Sprite hold match state, but their names don't fit that use. SoccerCanvas sets flagG to true when the clock reaches half-time and starts the 20-frame half-time timer. MatchDriver and MatchClockTest then wait for "the second half" by checking that busy is false, that PlayField.ready is false, and that flagG is false. Other fields have the same problem. scoreEnabled is the penalty mode, hasShield and hasWings mean the ball is near a goal, and elapsedTicks is the tracked target id. I am renaming the fields on Sprite itself rather than adding comments at each use, so the meaning sits in the name wherever it is read.

A field rename breaks every place that reads it, so every use has to move in the same change. For this driver that means flagG becomes halfTimeReached. The tests for the clock, the shoot-out and training mode need the matching updates. Behaviour should not change at all. The existing tests should pass with their assertions edited only to swap field names, and only field names should differ. The other call sites probably need a search to make sure none is missed.